When the star map is laid out, each star's recorded label width comes from the label's text height instead of its width. Re-laying out a star also keeps the empire population entries from earlier passes. Label widths should match the text, and population data should reflect only the current layout.

In StarLayout, after positioning the star node, I call starNode.setLabelWidth with navigableLabel.getTextHeight(). That is plainly the wrong metric. The very next lines compute the bar width from getTextWidth() plus 13, so anything using the stored label width for spacing or hit areas probably sees a value that is too small. I'll switch that call to getTextWidth(). Using the padded textWidth is another option, but the comment says the 13 belongs to the bar, not the label, so I keep the raw width.

Before the loop over system objects, nothing resets starNode.getEmpirePopulations(). If the same node goes through layout more than once, entries from the last pass probably stay or pile up. I'll clear that collection before the loop fills it. A test should check that the label width equals the text width, and that laying out twice leaves the populations unchanged.